The debug screen's data clear wipes a day's BBT record but leaves that day's body-fat record in place, so fat data survives a clear. The fat repository should be able to delete the fat record for a single given date, the same way BBT already can.

Right now FatRepository can fetch one day's fat with getFatOn, which sends the same date as both start and end. It can also run a batch call that maps a list through FatFunction. It has nothing that deletes a day. The clear in DebugActivity depends on per-day removal, and BbtRepository.removeBbtOn already does this for BBT. I'll write the fat version to match that pattern. It builds a DateListReqBody from a one-element list holding the date, passed through a.b_2.t rather than getFatOn's k0 formatter, and calls api.deleteBodyFat. Then it maps the BaseLinkResBody to Unit with a new onRemoveResponse, using the existing w4.M_2 wrapper and the io scheduler. Finally it wraps the result with a1_2.n the way the other methods do, so errors come back as an ErrorObservable.

I still need to write onRemoveResponse. I also need to check that deleteBodyFat exists on the api and accepts that body. A test should pin down that the request carries exactly one date in the expected format, and that a successful response finishes with Unit.